Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView), even though the generic return type already makes those casts redundant. They add noise and trigger lint warnings. Clean them up in the active-issue list adapter and in the other views that do the same.

In the IssueHolder constructor of ActiveIssueAdapter, each of the three fields is filled by casting itemView.findViewById to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add clutter and probably raise redundant-cast warnings. The fix is to drop the casts and leave the ids, field assignments and listener wiring untouched. If a layout ever pairs an id with the wrong widget type, it still fails at runtime through the generic's implicit cast, just as it does today.

The same pattern appears elsewhere, so I am also removing the casts in the other view holders and in custom views such as StatusTimer, DualTimer, HosStatsView and CustomStatusSelectorView. Nothing behaves differently, so no new test is needed. The existing UI tests and a clean compile should be enough to confirm that the inferred types still match the declared fields.